In CCGameLayer, several methods use parameter and local names that say nothing about their role, such as isTrue, key/array and suffix/psr/s/e. Worse, in the four-argument getSpriteFrames the first parameter is named suffix although it is passed where the cache expects a prefix. These names should describe what the values are, so readers don't misuse the helpers. Behaviour must not change.

Right now setTouchEnabled_CallBack unpacks a Boolean into a local named isTrue. The varargs getSpriteFrames names its String key and its ints array. The range overload takes suffix, psr, s, e and forwards them in that order to cache.getSpriteFrames. The sibling dialog class already calls that cache method with prefix, suffix, begin, end. So the first argument here is really a prefix, and the current name suggests the opposite.

I'm only renaming. I'll use enabled for the touch flag, and plist and indices for the varargs overload, to match the single-argument getSpriteFrames(plist) just above it. For the range overload I'll use prefix, suffix, begin, end. Argument order and visibility stay as they are, so callers are unaffected. Java binds arguments by position, so nothing outside this file needs to change, and no new test is needed. Still, an existing test or a quick run should confirm that sprite frame lookups and touch toggling behave exactly as before. The same naming cleanup is going into the dialog and creator classes for consistency.